The background upload code (ActionRunnable kinds 22 and 28) cannot read its configuration from the measurement flags. It needs the initial upload delay, whether client-side upload runs on background, the config cache size limit and the maximum trigger URI age. The background upload should honour those configured values.

Right now this flags class only sets storeNullSafelistFlag and storeSafelistFlag in its constructor from flagFactory, both defaulting to true. Nothing reachable as a static member covers the upload settings that kinds 22 and 28 need. So that code path either has nothing to read or would have to build flags itself.

I'll add static Flag fields built on the shared registry. The registry's own helpers set the defaults: 15000L for measurement.upload.initial_upload_delay_time, false for the sgtm background upload switch, 1209600000L for measurement.rb.max_trigger_uris_age_ms, and an ffa entry of 20 for measurement.config.cache_max_size. Having one place keeps the names and defaults from drifting. I'll also expose a Supplier that returns the registry so callers can get at the values lazily. I still need to check that registry is initialized before these static initializers run, or they may see null. Tests should check each default and key name, and that the supplier returns the same registry the flags use.